In CabinetTest, three tests (the mailed email-confirmation link, changing the password with a wrong current password, and logging in with a wrong password) each check the text of the error behind the shown error dialog. Each one repeats the same long expression: fetch the current back stack entry, cast its "error" argument to Throwable and read the message. This is noisy and easy to get subtly wrong. The checks should read as one short, shared step.

Each of these tests does two things after an action fails. It compares errorShown() against R.string.error_unknown, and then it digs into main().getCurrentBackStackEntry().getArguments().getSerializable("error"), casts the result to Throwable and compares getMessage() with the expected server text. The login test even pulls the Throwable into a local variable first. The duplication comes from having no helper next to errorShown() for the underlying error. So the tests repeat the navigation details: the argument key "error", the cast, and the back stack lookup. If the key or the way the dialog receives its error ever changes, all three tests need the same edit.

I'll add a small private helper beside errorShown() that returns the message of the Throwable the current error dialog was opened with. Then each test asserts against it in one line. A helper returning the Throwable itself would be slightly more general, but every caller only wants the message. Returning the String keeps the assertions shortest, and I can widen it later if a test needs the exception type. Behaviour must stay identical: the same key, the same cast, and the same back stack entry. If the argument is missing it still fails with a NullPointerException, as before. No production code changes, and the existing assertions on "not_found", "The current password is wrong" and "Wrong e-mail or password" keep pinning down the forwarded server messages.